Reload stops working for a while after a screen such as the inventory or chat is opened and closed while the reload key is held. The key has to be pressed twice before the magazine reloads. The press after the screen closes should start a reload straight away.

Right now the whole key handler in onKeyInput is skipped whenever mc.screen is non-null. That skip covers the release events too. If the player presses R, which sets wasRPressed, then opens a screen and lets go of R there, the release never reaches the handler. wasRPressed stays true, so the next real press after the screen closes is treated as a held key and ignored. Only the one after that starts a reload.

The fix is to keep mc.player as the only outer guard and check mc.screen only on the press that starts a reload. A press made inside a screen still never triggers startReload, while a release in any context still clears the flag. I should check that the flag-update branch sits under the key match and outside the press condition, which it probably does. A test should press, open a screen, release, close it, press once, and expect a reload. It should also check that a press made while a screen is open does nothing.